The GraphQL adapter classes, including the one that reads and writes the OperatingSystem object for ServerDetailsAboutQuery, do not build cleanly against the project's current dependencies. Their reader and writer calls can fail with I/O errors that the method signatures do not allow for, and the shared scalar adapters helper is referenced from a location the project does not resolve. The adapters should compile, and read and write these objects exactly as they do today.

This adapter reads "manufacturer", "family" and a version object through reader.selectName and the string and object adapters, and writes them back in response-name order through writer.name and adapter.toJson. None of toJson, fromJson or write declares a checked exception, but the JsonReader and JsonWriter calls probably declare IOException, so Java rejects the bodies. I could catch and wrap each failure in an unchecked exception, but that hides the real I/O error from callers and bloats every method. Declaring throws IOException on toJson and fromJson only works if the Adapter interface methods already declare it, which I still need to confirm. The public write helper gets the same clause because toJson delegates to it and it makes the same writer calls.

The Adapters import also has to point at the class the project actually provides, h1.Adapters. The name is unclear, but StringAdapter and obj have to resolve there, and I need to check that they behave the same. The same two edits apply to every adapter in this package, such as MachineStatusAdapter, SystemAdapter and DiskIoStatsAdapter, so they all compile together. Any caller of write outside toJson now has to handle IOException. A test should round-trip an OperatingSystem through toJson and fromJson, and check that a missing required field still fails.